In the infrared custom-learn screen, leaving the page while a key search or a key clear is still running causes trouble. A failed search still shows a toast and pops the page after it is gone. A successful clear leaves the loading dialog stuck on screen. The dialog should always close, and nothing should touch a dead page.

Today `searchFail` stops the loading dialog and then shows the toast and pops the fragment without checking `isAlive()`. If the user has already left, that toast and `pop()` land on a fragment that is no longer there. In the clear callback's `onSuccess`, the check runs the other way: `isAlive()` is tested first, and `LoadingUtil.stopLoadingDialog()` sits after the early return. So if the page dies while the clear is in flight, the dialog is never dismissed. It is probably owned by something longer-lived than the fragment, so it stays up.

The fix is the same in both callbacks. Stop the dialog first, unconditionally, then bail out if the fragment is not alive. That splits the dialog, which must always close, from the UI work, which must only happen on a live page. I am applying the same ordering in the top-box and TV learn fragments so all three behave alike. A test should pin down two cases: the dialog is dismissed when either callback fires after the fragment is gone, and in that state there is no toast and no `pop()`.